Changing a table's status from the staff app sends the wrong value. Each status option pairs a status code with its display label, but the app sends the label to the server as the new status. The server then probably rejects the update or stores an unexpected value. Both the table list and the tables screen should send the status code for the chosen option, so that status changes take effect as the staff member picked them.

In StaffActionLambda, the branches for TableListFragment and TablesActivity both look up the chosen entry in statusOptions by index. Each takes getSecond() of the Pair, casts it to String and hands it to updateTableStatus. The comment states outright that only the second element is sent. The pairs are probably built as (code, label), with the label shown in the picker, so the request carries display text instead of the code. I will switch both sites to getFirst() and update the comment. I could reorder the pairs where statusOptions is built, but the picker probably reads the label by position. Fixing the read sites changes nothing on screen, and both copies have to change together or the two screens will disagree. The view-lifecycle handling and the launch on the activity's lifecycleScope stay as they are.

In the same lambda, the combo-dish branch goes through ComboDishPickCallback. Its body is moving into invoke, and onPick becomes the named entry point, so this call should go through onPick. The branch should also read activity.allDishes directly. I still need to check that getAllDishes is going away and that the field is accessible. A test should select a status index on each screen and assert that updateTableStatus receives the first element of that option. Another should assert that picking a combo dish passes allDishes at the chosen index to the callback.